The persistence and lock classes still log through `Logger2`, while the project is meant to use a single `Logger`. Having two logging entry points splits output and configuration. Every caller, the lock configuration file reader included, should log through `Logger`, with messages and debug gating unchanged.

The lock configuration reader reads the encrypted file through `EncryptedFileStore.readFile`. It logs "No lock configuration file." when the value is empty. It dumps the raw value only when `Logger2.isDebugEnabled()` is true. It warns and returns null when the content is not exactly two lines or when the second line is empty or "null". The same pattern appears in the device-id, bluetooth-config and unreported-device stores, and in the lock and message classes. The need is consolidation onto `Logger`, not a behaviour fix.

I am doing a straight rename of the call sites: `info`, `warn`, `isDebugEnabled`, and in other files `isEnabled`, `debug`, `log` and `error`. This keeps message text and the guard around the raw-value dump exactly as they are. I still need to check that `Logger` provides each of these methods with matching signatures, including the varargs forms. I also need to fix the imports and find any remaining `Logger2` references before removing it. A test should confirm that the reader still returns null for missing, malformed and "null" content.